Every Robolectric screen test that needs a signed-in user repeats the same two lines: log in with the fixed test phone number and password, then store the token and user in the login context. This copy is spread across many modules. Signing in should be a single shared call, so the credentials and the sign-in steps live in one place and the tests stay short.

Right now each test, such as openPractice here, starts the stub server with AppRun.server(), then calls RepositoryFactory.getSystemRepo(app).login with "13800000000" and "123456", blocks for the first result, and passes the token and user to getLoginContext(app).Login. The same pair of lines appears in the exam, home, week report, case, card and package tests, and elsewhere. If the test credentials or the login flow ever change, every copy has to be edited. AppRun already serves as the shared test-support entry point, so a signIn(app) next to server() is the natural home for this. I keep server() as a separate call because some tests probably start the server without signing in.

In this file, Login and RepositoryFactory become unused once the sign-in moves out, so both imports go. Files that still call getLoginContext for navigation keep their RepositoryFactory import. The helper has to do exactly what the inline code did, including the blocking wait, so the tests behave the same. The existing tests passing unchanged is the check.